The Rx Retrofit interface for posts is named PostApi2. That name says nothing about how it differs from PostApi or the coroutine PostApiV2. Give it a name that says it is the RxJava form, and update every user to it, including the backend-health test, so the name states its role.

PostApi2 is the Single-returning Retrofit interface for posts. NetworkDiModule binds it through PostApiRxProvider, and PostsRepository takes it as postsApi. The backend health test pulls it from the scope and calls getPosts("5:1").blockingGet() over and over to push the indicator to DEGRADED. The trouble is the "2": it sits beside PostApi and PostApiV2, so a reader can't tell which is the Rx one. The provider already carries the Rx name, as do siblings like PollApiRx, so renaming the interface to PostApiRx matches what the code already does. I'm not adding an alias because that would keep the confusing name alive.

This is a pure rename, so no behaviour changes. The test's flow stays the same. It only needs a new import and the new class in the scope.getInstance call. The DI binding, the provider, the repository and its generated factory, and KDoc references in the DTOs and PostApiV2 all need the new name. A few other files also still need a look for leftover references. The existing test is enough to pin this down: it proves the binding still resolves under the new type and that failed messaging requests still show DEGRADED.